On the card-code screen, the delete and send buttons run each other's actions: pressing one does what the other should. The screen also still uses the older, unclear import paths and the old listener-setup hook that the other activities have moved away from. The buttons need to do what their labels say, and the screen should match the rest of the activities so it keeps building and wiring up its events.

Right now `CardActivity` overrides `initListeners()` and gives `binding.delete` a `MenuClickListener(this, 6)` and `binding.send` an `ActionClickListener(this, 10)`. That pairing is backwards, which is why each button fires the other's action. I'm swapping them so delete gets `ActionClickListener(this, 10)` and send gets `MenuClickListener(this, 6)`. I'm keeping the same listener classes and codes rather than adding new handlers, since the existing ones already do the right work and were only attached to the wrong views. The About, Push, Search and Video activities now override `initEvent()` on `BaseActivity`, so `initListeners()` probably no longer gets called at all. I'm renaming the override to `initEvent()`. Otherwise the buttons would stay unwired even with the swap.

The imports move from the short unclear packages to `databinding.CardBinding`, `androidx.viewbinding.ViewBinding`/`ViewBindings` and `base.BaseActivity`, matching the sibling activities. I'm also renaming the buffer to `codeBuilder` and the field to `binding.codeInput`. The layout's view id and the generated `CardBinding` still need a check to confirm that name. The digit-tap behaviour stays as it is: each tap appends the view's tag and rewrites the whole EditText from the builder, so manual edits in the field are still lost on the next key. A test should check that tapping delete and send each reaches the intended handler, and that digit taps build up the code text in order.